Several coroutine lambdas check resumed results through home-grown helpers, CoroutineResults in basetypes and core, and a few import Unit and Continuation from in-house packages. Move these lambdas onto the standard Kotlin runtime's result check, Unit and Continuation so they all behave the same way.

In CurrentFlowCollector, invokeSuspend first calls CoroutineResults.throwOnFailure on the resumed result. Only then does it cast the response to CurrentFlowResponse and pass its flow to onFlowLoaded. That helper comes from basetypes, while Unit, Continuation and SuspendLambda already come from the kotlin packages. Sibling lambdas use a different helper, core.CoroutineResults, and some call it checkResult. A few of them also pull Unit and Continuation from core and app.coroutine. These types are mixed with the real kotlin runtime types, such as SuspendLambda and Function1, so the code is inconsistent and probably fragile.

I am switching every one of them to kotlin.ResultKt.throwOnFailure and the kotlin Unit and Continuation. I am not unifying on one of the in-house helpers, because the runtime one is the check the coroutine machinery itself expects. Behaviour should stay the same: a failed result is rethrown before any state changes. The remaining callers across the project still need a look. A test should show that a failure result throws before the callback runs.